The immutable model classes, including the one for marketing data, call methods on Guava's Optional under names it does not provide (ea, bfd, LS). Code using them cannot work against the real library. I want them to use Guava's own Optional methods so the models build, and so that creating, copying and printing them works as their docs describe.

Right now `withGiftCode` and the builder's `giftCode(String)` wrap the string with `Optional.ea`. The builder field starts as `Optional.bfd()`, and `toString` prints `giftCode.LS()`. Going by how they are used, these mean present-value wrapping, the empty starting value and get-or-null. I'll switch them to `Optional.of`, `Optional.absent()` and `orNull()`. I'm using `of` rather than `fromNullable` because these String overloads are meant for present values, while the non-null rule that the sibling Gateway builder's comment mentions is kept by the `Optional.absent()` starting values, not by that. One edge case follows: passing null to `withGiftCode` or `giftCode(String)` throws a NullPointerException. The no-change check stays as it is, since Guava's Optional compares the wrapped values.

The same renaming applies to the Condition, Gateway and Message classes and probably to other generated models. The `g.pi(...).bfb().t(...)` helper chain is a separate concern and still needs a look. Tests should cover several cases. A builder that never sets `giftCode` should yield absent, and `toString` should print null for it. `withGiftCode` with an equal value should return the same instance. A different value should give a new instance with `campaignCodes` and `disableComScore` unchanged. A null argument should throw.